Activities across the app extend several differently named and packaged base classes (app.activity.ActivityBase, activity.ActivityBase, base.ActivityBase). This makes shared behaviour and view-model lookups inconsistent. Screens and helpers should all depend on one common activity base, so that view-model resolution goes through a single, standard path.

ViewModelLazyFactory keeps a reference to the hosting activity, typed as app.activity.ActivityBase. In both branches of invoke it reads that activity's getViewModelStore and getDefaultViewModelCreationExtras and uses them to resolve ScreenViewModel. Other code, such as ActivityAuthInitializer, holds a different ActivityBase and calls non-standard names like getViewModelFactory and getCreationExtras. Retyping these references to app.core.BaseActivity gives every caller one contract. The methods this factory uses already carry the standard androidx names, so none of its calls need to change.

Adding an adapter or a Kotlin type alias for each old class would also compile, and the Kotlin auth result screen does import BaseActivity under the ActivityBase alias. That only hides the split, so I'm retyping directly. The activity field and constructor parameter in this class probably also need the new type. Every activity that builds this factory still needs a check that it extends BaseActivity. A test should confirm that repeated invocations return the same instance from the activity's own ViewModelStore.